StreetLocateFragment is out of step with the reworked BaseBindingFragment contract that the other locate and street fragments now follow. It still declares its generic arguments in the old shape and registers the street-change listener through a setter call. Bring it in line so the module compiles again and undo history keeps receiving street snapshots.

Right now StreetLocateFragment extends BaseBindingFragment with three type arguments: state, event, then SchemeFinalActionBinding. The base class now takes five arguments in the order binding, view model, state, parcelable state, event. CarAfterAccidentLocateFragment, SelectMarkingFragment and StreetFragment are all moving to that order, so this fragment has to declare SchemeFinalActionBinding, StreetLocateViewModel, StreetLocateState, StreetLocateStateParcelable and LocateEvent. Typing the binding this way keeps toolsBinding's GmToolButtonsBinding.bind(binding.root) valid without any cast. StreetLocateStateParcelable has to exist to match the new parameter, and that still needs a look. SchemeFinalActionBinding is also gaining a static bind, probably for createBinding.

The scheme view seems to expose its callbacks as properties now. The sibling fragments assign editableCarStateChangedListener and streetClickListener directly, so here I assign streetStateChangedListener instead of calling setStreetStateChangedListener. The lambda body stays the same and still forwards each snapshot to snapshotHistoryInteractor.setRoute. A test should check that a street change on schemeView lands in the view model's snapshot history, so undo still has something to restore.